The image editor has two problems. When the screen is recreated from the same intent, for example on rotation, the photo no longer appears, because the cropped source file is deleted as soon as it has been loaded. Deleting it only when the user leaves the editor would avoid that.

Saving can also fail, for instance when the media store cannot insert the image. When it does, the progress dialog keeps spinning and nothing tells the user. A failed save should close the dialog, show the "failed to save image" message, and stay on the editor without opening My Creations.

At the moment, the code that loads the photo in ImageEditActivity scales it into photoBitmap and shows it in photoView. Right after that it deletes the file named by the ImagePath extra. Its own comment says the photo then exists only as photoBitmap. That works until the activity is recreated. A rotation rebuilds the activity from the same intent, the new instance looks for the file, finds nothing, and the photo view is empty.

I want the file to stay on disk for as long as the screen can come back, and to be removed only when the editor is finishing. The natural place for that is onDestroy, guarded by isFinishing(). A destroy caused by a configuration change leaves the file in place, and a real finish removes it. Inside onDestroy I read the path again from getIntent().getStringExtra("ImagePath") instead of the imagePath field. The intent is what survives recreation, so this ties the cleanup to the same source the loader reads. I keep the existing exists() check and the log on exception, and super.onDestroy() still runs at the end.

I could instead carry photoBitmap across recreation in saved state. A full bitmap is far too large for a Bundle, and the file already exists, so keeping it a little longer is the simpler choice.

The save path has the second problem. In the branch that writes through the media store, any exception is only logged. The progress dialog shown for the save is never dismissed, and the user sees no message. In that catch I dismiss progressDialog and show a Toast with R.string.failed_to_save_image. The failed save never reaches the step that opens My Creations, so that stays as it is. The other, file-based branch probably deserves a similar look.

The tests should cover both problems. For recreation, I build the editor through an ActivityController and call recreate(). The new instance's photoView should still show the photo at a width of 900. Then I finish the activity and pause, stop and destroy it, and the ImagePath file should be gone. For the failed save, I create an ordinary file where the Pictures/app-name folder should be, so the media store insert fails. After choosing save, the latest dialog should not be showing, ShadowToast should hold the failure text, and no activity should have been started. After deleting that file, a second save should write exactly one image into the folder. This also shows that a failed attempt leaves the editor usable.